The chart library's data model, chart defaults, candle data set and value formatter have had their public names reworked, and the BBI indicator description renderer still refers to the old ones, so it no longer builds. It needs to compile against the current API and keep drawing exactly what it drew before. That means the "BBI(…) " title with the four period parameters, the formatted bull/bear index value, "BBI:--" when the value is zero, and the same digit fallback, colour and returned width. The Bollinger, MA and CG description renderers in the same package need the same alignment.

The renderer first draws a title built from four period values in ChartDefaults. It then takes the left entry at the index, and if that entry is the BBI data type it formats its bullBearIndex. The digit count comes from the data set's valueDigits, and a value of -1 falls back to the default formatter's digit count plus one. A zero value prints "BBI:--". The text is drawn in the data set's BBI colour, and the method returns the value width plus the x offset. Otherwise it returns 0f. Every one of these references except valueDigits and bullBearIndex now points at a name that no longer exists. The entry class is BullBearIndexData, the formatter exposes decimals, the data set exposes indexLineColor for this line, and ChartDefaults no longer has the bbiPeriod fields.

I keep the fix to pointing each reference at its current name and leave the rendering logic alone. I don't reach for a compatibility layer of old aliases, because the sibling renderers are moving to the new names directly and mixing the two styles would leave the package inconsistent. For the title, ChartDefaults now exposes dashLength, gridLineWidth, pointRadius and selectionPadding in the four slots. Those names read oddly as BBI periods, so I still need to confirm in ChartDefaults that these are the fields that now hold the four BBI period values before I rely on them.

One type change matters. On BullBearIndexData, bullBearIndex is a Float, so the zero check has to compare against 0f rather than 0.0. Kotlin won't compare a Float with a Double literal, and the "BBI:--" branch has to keep firing for exactly zero. The value.toFloat() call becomes a no-op but stays harmless. The -1 digit fallback keeps the same +1 offset, just read from decimals. Text size stays at 10 dp and the title colour handling is untouched.

The same renames have to land in BollRenderer (BollingerBandData, the upper, middle and lower band colours, decimals), MaDescRenderer (MovingAverageIndicator, the paint, chart, leftOffset and gap members, valueDigits, formatFloatDigits) and CgRenderer (MovingAverageCrossData, rising). A test should render with a BullBearIndexData entry and check the title string built from the four ChartDefaults values. It should also check that a zero index yields "BBI:--", that a nonzero index with valueDigits of -1 uses decimals plus one, and that a non-BBI entry returns 0f.